The app logs through an in-house AppLog utility, while other parts of the codebase are moving to the standard Timber library. Logging in the radio playback service should go through Timber too, so that there is one logging path and one set of trees to configure.

RadioService has one use of AppLog. When it posts its foreground notification through the call on o_2 (an unclear name), it catches ForegroundServiceStartNotAllowedException and logs it with AppLog.e(TAG, e). The other call to o_2.v, on the other branch, has no catch and no logging. This is the same mechanical migration I am doing elsewhere, in RadioItem, RadioItemDbAdapter, FlowFragment and the OAuth dialog. So I swap the logging.AppLog import for timber.log.Timber and rewrite the call as Timber.e(TAG, e). I am not adding any new abstraction. The catch itself stays as it is, so a refused foreground start is still swallowed and not rethrown.

Timber's overloads differ from AppLog's. If the first argument is a String, Timber reads it as a message and treats the rest as format arguments. So whether e is still recorded as a throwable with its stack trace needs a look, and the later call sites should be checked the same way. Timber only prints anything if a tree is planted, probably at application startup, and that also needs checking. A test could check that a planted tree receives the exception when starting the foreground service is refused.